In PlayerActivityTest, the `later()` helper advances only the main looper's clock. The player's click guard ignores clicks within 800 ms of the previous one, measured on the wall clock. So a second click in a test is still swallowed. Tests need a helper that truly lets enough time pass between clicks.

Today `later()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That moves Robolectric's scheduler time forward a second and runs what is queued. The guard that drops repeated clicks probably reads a real clock instead of the looper's uptime, so idling the looper never gets past it. The test's second tap lands inside the guard's window and does nothing. The shared helper in the stub-server utilities already notes that Robolectric's clocks stand still and counts waits in real sleeps, so a real sleep is consistent with the rest of the test code.

I'll have `later()` sleep 850 ms, which clears the 800 ms guard with a small margin, and add a comment saying why. The alternative would be making the guard read a clock the test can control. That means touching production code, so I'm not doing it here. The `java.time.Duration` import becomes unused and goes away. `shadowOf` is likely still used elsewhere in the class, so I'll check that before dropping anything else. Because `later()` no longer idles the looper, I need to check that any test relying on queued work running inside `later()` still idles explicitly. The tests should show that a tap after `later()` is acted on, not ignored.